The attendance face-enrolment screen reaches the app component, the Retrofit service, the RxJava error handler and the toast helper through single-letter calls such as `ArmsUtils.b(this).h().a(...)`, `.c()` and `ToastUtils.c(...)`. Readers cannot tell what these calls return. They probably do not match the names the ArmsUtils and blankj ToastUtils libraries publish, so the code is fragile to build against them. Sibling screens have the same issue. The screen should use the libraries' named API with the same behaviour: the same requests, threading, lifecycle binding, dialogs and toast messages.

The activity makes three network calls: `getAttentDeviceList`, `verifyFace` and `bindDevice`. All three follow the same chain. They get the app component from the context, take its repository manager, and obtain `AttendanceApi` from it. Then they call `subscribeOn(Schedulers.io())`, show loading in `doOnSubscribe`, bind to `ActivityEvent.DESTROY`, and subscribe with an `ErrorHandleSubscriber` built from the component's error handler. Failures in `verifyFace` and `bindDevice` show a short toast. Each lookup and the toast is written with an opaque letter, such as `b`, `h`, `a`, `c` or `ToastUtils.c`. I can only infer what each call returns from where it sits in the chain. Why the names take this form is unclear.

The fix is to call the library's documented methods. `ArmsUtils.obtainAppComponentFromContext(this)` replaces `b`. `repositoryManager()` replaces `h()`. `obtainRetrofitService(AttendanceApi.class)` replaces `a`. On the component, `rxErrorHandler()` replaces `c()`. `ToastUtils.showShort` replaces `ToastUtils.c`. The types and positions make the mapping clear. `b(this)` takes a context and is then asked for other objects, so it returns the component. `a` takes the API class. The `c()` result goes into the `ErrorHandleSubscriber` constructor, so it has to be the error handler. `ToastUtils.c` takes a single string, which matches `showShort`.

I considered a small local wrapper that would hide the lookups behind one helper. I am not doing that here. The other screens being touched alongside this one, such as the module click listener and the file reader, move to the same direct library names. A wrapper in just one activity would make this screen the odd one out. Keeping the call shape identical also keeps the change mechanical and easy to review.

Behaviour must not drift. The operator order stays as it is. `subscribeOn(io)` still comes before `doOnSubscribe`, and the comment already describes a later `subscribeOn(mainThread)` that keeps `showLoading` on the UI thread. The lifecycle compose and the `onNext` branches stay unchanged. After a successful verify, the screen still hides the dialog with `true` and finishes. A failed verify still toasts "人员校验结果失败,请稍后重试!" and hides with `true`. A failed bind still toasts "无法找到该设备,请开启设备后重试!" and hides with `false`. A successful bind still leaves the verify dialog open. The toast strings must keep their exact text.

Other single-letter calls probably remain elsewhere in this class, outside these three methods. Examples would be `setupActivityComponent`'s parameter type, router calls, or other helper calls. The sibling files show the same pattern with ARouter, Timber and PermissionUtil. I still need to check the rest of this file and its imports so that no mixed old and new names remain. I also need to confirm that the `ToastUtils` import resolves to the blankj class, which provides `showShort`.

Ideally a test would mock the repository manager to return a stub `AttendanceApi` and check a few things. Each method should call the right endpoint with the expected arguments, such as `bookId` with `"0"`, or `userId` with `devId`. A non-success response should produce the exact toast text and the right `hideDialog` flag. Errors should reach the component's `rxErrorHandler`. At minimum, the module has to compile against the library's named API.